Several bugs in the capture screen. On a device with only one camera, startup still flips to a second camera index that does not exist, so the preview may not start. When the last recorded segment is deleted, its reddening and camera-facing entries stay behind, so later segments get the wrong settings. Leaving the screen mid-recording adds an extra progress bar. The filter label is overwritten even outside the mode it belongs to. After a failed compile, the complete button stays disabled, so the user cannot retry. All of these should behave correctly.

At startup I call performClick on openBeautyButton and switchFacingButton. initViews sets facingIndex to 0, so the switch click moves it to 1 and starts the preview with that device. On hardware that reports one capture device there is no index 1, so I want to skip the switch when m_streamingContext.getCaptureDeviceCount() is not greater than 1. The beauty click stays as is. The comment above it needs to say the switch only happens with more than one device.

The per-segment lists have to stay the same length. When the last segment is deleted, the handler drops the final entry from beautyFlags, beautyStrengths, beautyWhitenings, clipStarts, clipEnds and fxNames, but not from beautyReddenings or facingList. After a delete those two lists drift out of step with the others, so a later segment probably picks up reddening and facing values from the deleted one. I will remove their last entries alongside the rest. In onPause, addThumbnail is called when recording is cut short, and per the comment that adds a new bar. That is wrong when the user only left the screen. What the segment still needs is its duration, so I will append recordedSeconds to clipDurations there and update the comment. I need to check that whatever addThumbnail normally records besides the bar is not needed on this path.

In the filter-apply code, fxText is set to the filter name whenever fxIndex > 0. I will do that only when mode == 0 and still append the packaged capture fx in every mode. The else branch that resets the label stays untouched. In onCompileFailed I dismiss the dialog and show a toast, but completeLayout stays disabled, so I will re-enable it. To test: run on a single-camera device and check the preview; delete a segment and compare the list sizes; pause mid-recording and count the bars; force a compile failure and tap complete again.